The search base class calls its collaborators (data collector, config, UUID helper, map foundation init, ship carrier, auth interceptor, request body builder) through single-letter members such as `a` and `b`. Their purpose is unclear at every call site, and that makes the constructor, header building and request body code hard to review or change. Those collaborators are being given descriptive names. This class has to keep compiling against them and keep behaving exactly as it does today.

Today the constructor reads `DataCollector.b` as a collector value and replaces a non-positive value with 0. On that path it also reads `CatConfig.a` into a local it never uses. It then calls `MapUUID.a()` and discards the result, and calls `MapFoundation.b(applicationContext, collectorValue)`. After that it lazily sets up the shared `ReportInterceptor` and obtains `starShip` from `StarShipCarrier.a(false, null, ...)`, which receives that interceptor plus `FacadeAuthInterceptor.b()`. `buildHeaders` goes through `FacadeAuthInterceptor.a(...)`, and `toRequestBody` goes through `RequestBodyBuilder.a(...)`. None of these names tell the reader what the call does.

The collaborators now expose `logLevel`, `getMetricUrl()`, `getUUID()`, `initWithLogLevel`, `getOrCreateShip`, `getInstance()`, `createParams` and `create`. I'll point each call site at the matching member, one for one, and keep the arguments and control flow exactly as they are. One shift is that `CatConfig` goes from a field read to a method call. I keep that call, and the discarded `getUUID()` call, rather than dropping them, because they may have side effects I haven't checked. Removing them would be a separate decision. The `ArrayMap` cast in `buildHeaders` still depends on `createParams` returning an `ArrayMap`, and I still need to confirm that in the renamed helper.

Alongside this, `MTCallback` fields become private. `MapFoundationResponse.string()` stops declaring `IOException` and now wraps it in `UncheckedIOException`, so any caller catching the checked exception needs a look. Tests should pin down four things:
- a null context skips initialization;
- a non-positive collector value reaches `initWithLogLevel` as 0;
- a null platform produces Android headers;
- the request body carries the `application/json; charset=utf-8` type with the Gson JSON.